The speed-test code tells mobile from Wi-Fi with bare 1s and 2s scattered through switches and comparisons. That is hard to read and easy to get wrong. Every check should refer to the network type by a readable name, with test behaviour unchanged.

In SpeedTestBase the sampling task switches on state.getNetType() with case 2 for the Wi-Fi branch and case 1 for the mobile branch. The early-finish check compares networkTypeDetector.getState() with 1. NetworkTypeDetector documents the codes as 0 none, 1 mobile and 2 Wi-Fi. The same literals repeat in the schedulers, workers, tasks and services. I'll replace them everywhere with shared named values for none, mobile and Wi-Fi from the core Constant class, and have the detector return those values. Doing it in one place keeps the producer and every consumer in step.

The early-finish check uses getState(), not getNetworkType(). It is unclear whether state 1 really means mobile, so that spot needs a look. Using the mobile name there keeps behaviour the same only if it still equals 1. The named values must stay 0, 1 and 2. A test should check that mobile and Wi-Fi still reach their own branches, and that any other type still reaches neither branch.